In the Files list, a drive item can only be tapped. Tapping opens it, and nothing else can be done to it from the list. Nothing sends a file or folder to the trash, brings a trashed item back, or removes it for good. That leaves the Trash view without a purpose and lets unwanted folders pile up. Pressing and holding an item should open a small menu for that item. In the normal list the menu should offer Delete. In the Trash it should offer Restore and Delete permanently. Picking a choice should close the menu and apply the action to that item only.

Today the non-pending branch of FileItemsContent's item rendering draws each DriveObject through FileScreens.IconLabel. It passes an ItemClick built from onItemClick, so the only gesture is a tap. No long-press handler is attached and no menu is composed next to the item. I want a hold to open a per-item dropdown while a tap still opens the item. So I will build the row myself instead of going through IconLabel. That means a text button whose modifier is Clickable.combinedClickable, with the existing ItemClick as the click and a new handler as the long click. The icon and label move into a FileScreenContent block.

For the menu I will use SwitchKt.Menu. It is expanded when expandedState holds this item, and its content is FileActionsContent, which probably picks the labels based on FileScreens.readFlag(inTrash). One small object, ItemMenu, handles both the hold and the dismissal as a toggle, and it also handles the label pick. I chose this over separate lambdas because the hold and the dismissal are the same state flip. Keeping one item in expandedState also means only one menu can be open at a time.

When a label is picked I clear expandedState first. I forward only "Delete", "Restore" and "Delete permanently" to node.runFileAction, passing a singleton list and an empty string. Any other label just closes the menu. The action runs as background work, so the list may not update right away. A Robolectric test should walk one folder through the whole cycle: create it, hold and delete it, find it in Trash (refreshing as needed), restore it, delete it again, then purge it, until "Trash is empty". TrashOperationJob's scope check probably also needs to compare against the account's scope rather than its name, or the queued job would fail.